The swipe-card dialog is too narrow. When manual entry is allowed, the prompt "Swipe the card or type the card number" can get cut off, and the card number field leaves little room to see what was typed or swiped. The dialog should be somewhat wider so the prompt, the input field and the error line all have more room. The OK and Cancel buttons should stay aligned at the right edge, and the layout should otherwise look the same as it does now.

The dialog in initComponents sets its own size with setBounds(100, 100, 320, 170). The content panel uses a null layout, so every child has hard-coded bounds. lblCardMsg and lblError are 280 wide, txtCard is 270, and buttonPane is 304. Inside buttonPane, okButton sits at x 137 and cancelButton at x 212. The manual-entry prompt is the longest text here, and 280 pixels is probably tight for it. Because nothing lays itself out, making the window bigger alone would just leave empty space on the right.

My plan is to widen everything by a fixed 40 pixels. The dialog goes to 360 and the two labels to 320. txtCard goes to 310 and buttonPane to 344. Both buttons shift right by 40, so OK starts at 177 and Cancel at 252, and the gap between them and to the right edge stays what it is now. The height of 170 and every y offset stay unchanged. Switching to a layout manager would handle sizing more robustly, but that is a much bigger rewrite of a small dialog. Keeping the absolute positions matches how the rest of the form is built and keeps the change easy to check.

The edge case that matters is consistency. If any child is missed, it ends up visibly short or off-centre. Cancel needs to end near the right edge of buttonPane, at 252 + 84 = 336 inside 344. A test should check the new widths and that Cancel ends within buttonPane. A short visual check with manualAllowed true and false should confirm the prompt is no longer cut off.